Several local variables in ProfileLoader carry vague or misleading names. The index iterator is called m, each fetched profile is called obj, and the ProfileLoadTask is called viewLoader. Anyone reading the profile-loading path has to work out what each one holds. These should get descriptive names, and the behaviour must not change.

In ProfileLoader's invoke, the code walks an exclusive index range over the profiles JSON array. It pulls each element with optJSONObject and adds the non-null ones to the options list. It then builds a ProfileLoadTask from forceSingle, the list, the activity and fromStartup, and posts it with HttpHelper.runOnMainThread. The logic is correct. The problem is readability: m says nothing about what it iterates, obj hides that the value is a profile, and viewLoader suggests the task loads views, when it is the task that hands the profile list over to the activity.

I'll rename these to indices, profile and loadTask. I'm only renaming local variables and not restructuring, for example by replacing the range loop. That keeps the change clearly free of behaviour changes. It also matches the renaming cleanup going on in neighbouring classes. The existing comments already explain the null-skipping and that forceSingle and fromStartup pass through, so they can stay. Nothing outside this method depends on these names. Existing tests should pass unchanged: non-object entries are still skipped, and the task still runs on the main thread.